PooledByteArrayOutputStream takes and returns its backing arrays through our own BufferPool type. The networking code uses Volley, so the stream should share Volley's byte array pool. Then buffers are recycled in one place and callers can pass the pool they already hold.

Right now the stream keeps a public final BufferPool field and takes a BufferPool in its constructor. It gets its initial buffer with getBuf(Math.max(size, 256)), so it always asks for at least 256 bytes. I want the field and the constructor to use com.android.volley.toolbox.ByteArrayPool instead. Volley's class has getBuf too, so the allocation call and the 256-byte floor stay as they are. The class comment also needs to name Volley's pool.

The rest of the class probably calls pool.returnBuf when it grows or closes. I need to check that those calls match ByteArrayPool's signatures. Since the field is public, every caller that constructs this stream or reads pool has to pass a ByteArrayPool now. BufferPool may become unused after that. A test should check that a small size such as 10 still gets a buffer of at least 256 from the Volley pool, and that buffers go back to that same pool.